When a card is read, the reader calls scan on its own thread, and scan then changes the view from that thread. JavaFX views should only change on the FX thread. Clicking a configured button also runs the blocking API lookup on the FX thread, which freezes the UI. Both paths should behave the same way and correctly.

Right now scan calls callapi synchronously. Then, on whatever thread called it, scan runs refresh or refreshError, sets the access key on the model and calls switch2Contentpane. The smartcard reader calls scan from its own thread, so contentpane visibility and the other view state change off the FX thread. The bottom buttons call scan(code) directly from their mouse handler, so the HTTP call blocks the FX thread. I'll keep the network call where it is and wrap everything after it in Platform.runLater, which includes the refresh, setAccesskey and switch2Contentpane. The model changes queue their own refreshes onto the FX thread, so doing the view change first inside the same runLater keeps the order predictable.

For the button handler I'll use Thread.startVirtualThread(() -> scan(code)) so it matches the reader path and doesn't block the UI. The early return on a null URI stays. The test should call scan from the test thread and put a listener on contentpane's visibleProperty that records any change made off the FX thread. It should then assert that nothing was recorded, once the employee shows up and the pane is visible.